NotificationActionViewModelFactory implements an opaquely named interface and takes its repository through another, which leaves it inconsistent with the other factories being moved to the standard injection types. It should implement Dagger's Factory and accept a javax.inject Provider, so the graph wires it like the others.

Right now NotificationActionViewModelFactory implements d_2 imported from v20 and holds an a_2<NotificationRepository> imported from util.provider. Its constructor and its static create both accept that a_2 type. Per its doc comment, each get() builds a new view model from the repository the provider hands back at that moment. The names d_2 and a_2 are unclear, and sibling factories elsewhere are switching to dagger.internal.Factory and javax.inject.Provider. So this class has to follow them, or its callers would be passing two different provider types.

I'll change the two imports to Provider and Factory, then retype the field, the constructor parameter and create(). I'm leaving get() and the per-call construction as they are. Callers of create() or the constructor probably need to pass a javax.inject.Provider now, and that still needs a look. A test should pin down that get() asks the provider each time and returns a fresh instance.